When the VPN service gets a second start while a tunnel is already running, the old tunnel thread shuts down and stops the whole service. That kills the new session too. The old thread should end only its own start, so the replacement tunnel keeps running.

On each start, onStartCommand interrupts any running mThread and launches a new one. Because run() is synchronized, the new thread waits until the old one leaves. On its way out, the old run() clears mInterface and mLastParameters, then calls stopSelf() with no argument. That stops the service no matter how many later starts are pending, so replacing a tunnel tears down the one that replaced it. The fix is to tie each run to the start that launched it. I record startId in a field in onStartCommand. run() copies that field into a local as its first step and calls stopSelf(startId) at the end. Android then ignores the stop when a newer start has arrived.

One ordering question needs care. The field is written before the new thread is created, and the old run() has already read its own value on entry. So each thread captures its own id, and overwriting the field cannot leak a newer id into an older thread. There is an edge case: a thread that the system starts before run() reads the field. That is not possible here, because the write happens first. The test should start twice and check that the stop that happens carries the first start's id, not the second's.